Several test classes each carry their own copy of the same screen helpers, such as finding the main screen's tab bar and waiting a frame for data binding. These copies should live in one shared place every test can use, so they cannot drift apart and new tests don't repeat them.

MainScreenTest has a private tabs(main) helper. It takes the parent of R.id.flContent, filters that parent's children for the single TabLayout and returns it. StartTest builds the same lookup inline, and MeTest keeps its own private idle, find, tap, shownText, field, lastToast and storeConfig. I am moving these into AppTest, which every screen test already extends. AppTest gains a frame-advancing idle() that idleUntil now uses, plus storeConfig and the imports the other helpers need, such as TabLayout.

Since tabs becomes a base-class helper, MainScreenTest drops its private copy and the TabLayout import. A private function with the same name would clash with, or shadow, the inherited one. The hidden helper is specific to this class, so it stays. The children and RecyclerView imports probably still serve other code in the file; I need to check that before removing anything else. No behaviour should change. The existing tab and fragment assertions in StartTest and MainScreenTest should keep passing against the shared helper.